The IVA printer model factory still depends on the interim CurrencyFormatter2. The rest of the selling module is moving back to a single CurrencyFormatter, and the WithoutCash printer model's field is being renamed. This factory has to follow both changes so it keeps compiling and printing the IVA amount.

Today IvaPrinterModelFactory takes a CurrencyFormatter2 and, when paymentAmountModel.iva is non-null and greater than BigDecimal.ZERO, builds a WithoutCash whose labelIva is the result of formatWithSymbol. The formatter type is being consolidated into CurrencyFormatter, and WithoutCash now names that field iva. So the factory needs to switch its import and constructor parameter and use the new named argument. I keep the zero/null guard as it is, so a null or zero IVA still produces no WithoutCash. I keep the call to formatWithSymbol, assuming CurrencyFormatter offers the same method with the same output. That needs a check.

Other places need to change too. Whatever constructs this factory, probably a DI module, must supply a CurrencyFormatter. Any reader of WithoutCash.labelIva must move to iva. A test should cover three cases. A positive IVA should yield WithoutCash with iva equal to the formatter's symbol output. A zero or null IVA should yield no WithoutCash, using a mocked CurrencyFormatter.